Callers that query the database while guarding pendingIds use three different sets of call names: mark/restore, begin/end and save/restore. All of them do the same job. The codebase should use one clear name pair for taking and releasing this read guard, so the pattern is consistent and the intent is obvious at every call site.

Right now the attached-file lookup in MediaFileTable calls queryContext.pendingIds.mark() before it queries for "_data" by "_id", and calls restore(pendingId) in the finally block. AlbumArtDetail does the same with begin()/end(t), and AbstractImageProvider.loadImageInfo with save()/restore(id). In each case a token is taken before the query and handed back in finally, so it comes back even when the query throws. The names suggest different meanings, such as state snapshots and nesting, but each call is only a read guard around a query. So I am moving every caller to one pair, acquireRead()/releaseRead(token), and rewording the comments to match.

The try/finally structure stays as it is, so the token is still released on an exception and the cursor is still closed after the release. Any other pendingIds callers, and the pendingIds class itself, probably need the same renaming, and I still need to check them. A test should check that each acquire is matched by a release, including when the query throws.